The DocumentVersion parser reads the NFC read-location bits (tag 12) and the access-control support bits (tag 13) with a generic "decode bytes" helper. These fields are ASN.1 BIT STRINGs, so the values it produces probably don't reflect the bits that were actually encoded. At the same time, the shared ASN.1 decoding helpers are being reorganised, and this class has to keep working against them. The wanted outcome is that these two bit fields decode with proper bit-string semantics, and that every other field decodes exactly as it does today.

Today `DocumentVersion` pulls each tagged field out of `tagMap` and hands it to static helpers on `Asn1Util`. Strings go through `decodeString` (first-issued and invalid dates), integers through `decodeInt` (chip support, read location, the iOS and Android access-control limitations, and the TSE version code), and SETs through `toList` (the untagged validity sets and tag 8). The two bit fields, `nfcReadLocationBits` at tag 12 and `accessControlSupportBits` at tag 13, go through `decodeBytes`. Each optional tag is checked for null, and some have an else branch for when the tag is absent.

The problem sits in the two bit fields. A BIT STRING is not an OCTET STRING. On the wire it carries a leading byte that counts the unused trailing bits, and its content has bit-level meaning. A helper that just returns bytes probably either fails on a `DERBitString` or returns content that callers then read at the wrong offset. I still need to check what `decodeBytes` actually does with a BIT STRING. Either way, naming it "bytes" hides the type that the schema defines. I want a decoder that is explicit about BIT STRING and returns the bits the way the rest of the code expects to consume them.

The decoding helpers are moving to a dedicated decoder class, `Asn1Decoder`, with `decodeString`, `decodeInt`, `toList` and a new `decodeBitString`. I could have added a bit-string method to `Asn1Util` and kept the old name. But the surrounding change makes decoding its own concern, and a mixed setup with some calls on the old class and some on the new one would be confusing. So every call site in this class moves over together. The string, int and list calls should keep the same behaviour under the new name. I need to confirm that `toList` on the new class still accepts both the `ASN1Set` cast used for untagged entries and the `ASN1Object` cast used for tag 8.

The else branches for tags 12 and 13 matter as edge cases. I'm not changing what they assign, and I need to make sure that their default and the new decoder's return type still match the field type. I also need to decide how `decodeBitString` handles a non-zero pad-bits count and a tagged object that wraps something other than a BIT STRING. I'd rather it fail loudly than silently return shifted data. An empty BIT STRING, which is just the pad byte with no content, should decode to an empty value rather than throw.

Other files need work too. `Asn1Util` callers elsewhere in the project need the same migration, and the old helpers can go once nothing references them. Anything that reads `nfcReadLocationBits` or `accessControlSupportBits` downstream should be checked, in case it compensated for the old decoding, for example by skipping a leading byte. If it did, that workaround must go or the bits will be off again. The odd local name `dunnoWhyISetIsntGeneric` is unclear, but renaming it is outside this change.

Tests should build a `DocumentVersion` encoding with known bit patterns in tags 12 and 13, including one with padding bits, and assert that the decoded fields equal the expected bits exactly. A second case should omit both tags and confirm that the else-branch defaults still apply. The date, int and validity-set fields should still round-trip unchanged, which shows the move to the new decoder didn't change their behaviour.